The report push task carries redundant code. It parses the FTP port and then boxes the result again. It stores the stored-procedure result in a boxed Boolean named vBoolean. Its stream-copy loop allocates a fresh buffer on every pass. The task should do exactly what it does now, with this noise gone, as part of a wider cleanup of needless temporaries and casts.

In PushReportTasks the FtpUtil construction wraps Integer.parseInt(tjSmbInfoSource.getTjPort()) in Integer.valueOf. Integer.valueOf on the port string already parses it and gives the boxed value, so the inner call adds nothing. A blank or non-numeric port still throws NumberFormatException either way. The result of callableStatement.execute() is a primitive boolean, but it is stored as Boolean vBoolean, which boxes it for no reason and has an unclear name. A primitive named result reads better, and the logged text stays the same. In the copy loop, buffer is reassigned to a new byte[1024] after each write. The comment next to it already says this is not needed, because out.write only uses the first len bytes. Reusing the single buffer cuts allocations without changing the bytes written.

None of this should change behaviour. The useful checks are that a file copied through the helper is byte-identical, including files larger than one buffer, and that the FTP port still parses. The same kind of inlining is happening in the other classes, so I only touch these spots here.